The abstract binding classes in the eboarding package have no way to inflate their own layouts. Each caller has to reach for the data binding utility and remember which layout resource goes with which binding. Every binding class should offer its own inflation entry point that is tied to the right layout.

FormBinding today is only an abstract ViewDataBinding. It holds view fields and declares refreshUi, but nothing produces an instance. Callers probably inflate through DataBindingUtil by hand and cast the result, which keeps the layout-to-binding mapping scattered across fragments. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to FormBinding. It returns DataBindingUtil.inflate with LayoutRes.fragment_kyc_additional_shareholder. The sibling bindings get the same treatment, each pointing at its own layout. ToolbarBinding only takes an inflater and passes a null root with no attach.

Putting the method on the binding class, rather than in a shared helper, keeps the resource choice next to the type it produces. One risk remains. The generic DataBindingUtil.inflate trusts that the layout really generates this binding type. A mismatched LayoutRes would fail at runtime with a ClassCastException. Call sites that inflate manually still need a look so they can switch over. A test should inflate each layout and check that the result is an instance of the expected binding, and that attachToRoot is honoured.